The React Native attribution module's referral-link call still fetches the stored referral code and builds the AppsFlyer invite link through the old service factory. The scripts should get the invite link for the stored referral code, or an empty code if none is stored, without depending on that factory. This is what lets the factory be retired.

Right now `appsFlyereferralLink` reads `referral_code` from preferences via `ServiceFactory.instance.device.storageManager()`, with "" as the default. It then asks `ServiceFactory`'s `eventServicesManager.referralService` for a link and resolves or rejects the promise from that `Single`. The factory is the only reason this file imports `ServiceFactory`. I'll read the preferences through `DreamApplication.getInstance().device.preferences`, which the application probably already exposes; I still need to confirm that path returns the same store. For the link I'll use the new `common.ReferralService`. It sits beside `AnalyticsFactory`, which the module already uses. Its `instance` wraps the application context, and `referralLink` builds the link with `ShareInviteHelper`, using the code as the referrer customer id.

The empty-string default and the resolve/reject wiring stay as they are. The new `referralLink` always returns a `Single`, so the safe call no longer skips in practice. Errors thrown while generating the link surface as a rejection. A test should check three things: the promise resolves with a link built from the stored code, an absent code is passed on as "", and a failure rejects the promise.